On the delete-account screen, the back arrow in the toolbar does nothing when tapped, so someone who opens the screen by mistake cannot leave it that way. Tapping the arrow should close the screen, as it does elsewhere in the app. A test should confirm it from account settings onward.

In `DeleteAccountActivity.initActionBar`, the toolbar is installed with `setSupportActionBar`, and then the home options are set through `actionBar`. That is probably the framework action bar, which is null under AppCompat once a support toolbar is in use. The safe-call operators turn those calls into silent no-ops. The navigation icon is still assigned directly, so the arrow is drawn, but home-as-up is never enabled on the support bar and the tap probably never becomes a handled home action. The fix is to make the same three calls on `supportActionBar`. Whether the base activity finishes on the home item still needs a look.

For the test, I sign in, open account settings, scroll to the end and tap `btn_delete_account`. I then build `DeleteAccountActivity` from the intent that was started. The toolbar's navigation button has no id to look up, so I search the toolbar's children for the `ImageButton` whose drawable is the toolbar's navigation icon. I tap it and assert that the activity is finishing. If no child matches, the tap gets null and the test fails early rather than passing by accident.